In ValidationServletJDBC, setNumBadLogins and the method that stamps the last-login date declare their StringBuffer on one line and assign it on the next. This is needless noise. The code should read cleanly, with no change in behaviour, so that the SQL-building code is easier to review.

Today setNumBadLogins and the last-login update method each declare a StringBuffer sb and assign new StringBuffer() to it on the following line. Both methods then append the update SQL: the table, the column, the value (numBadLogins or sysdate) and the UPPER(userColumn) match on escapeQuotes(userName.toUpperCase()). Splitting the declaration from the assignment gains nothing here. Nothing sits between the two lines, so it is pure clutter. I will merge each pair into one initialized declaration and leave the appended text exactly as it is.

I am not switching to StringBuilder or to prepared statements. That would change the scope and the behaviour of a cleanup that should stay purely cosmetic. The built SQL strings stay byte-for-byte identical, and so does the early log in the if branch when userLastLoginDateColumn is empty. No new test is needed. Any existing test that checks the generated update statements should still pass unchanged. Other files may get similar tidying, and I will check those separately.